The multi-bar sound meter has several rough edges. Levels passed to setLevel before the view is first laid out, or before a re-measure, are thrown away, and every bar snaps back to the default level. Changing the active, inactive or background colour at runtime has no visible effect until something else triggers a redraw. The container attribute array obtained during construction is never recycled. I want levels to survive layout, colour changes to show at once, and attributes to be cleaned up properly, so the widget behaves predictably when it is driven from code.

Today the measure step reallocates both levels and barLevelCounts, then fills every slot with defaultLevel and derives each count from defaultLevel times barLevelSteps. Meanwhile setLevel stores the array it is given and only converts counts when barLevelCounts already exists. So a caller who sets levels before the first measure sees them silently replaced. Any later re-measure does the same, and it discards whatever was set since. The fix is to keep a reference to the old levels before reallocating. Each slot then takes the previous value when one exists at that index and falls back to defaultLevel otherwise, and the count is computed from the chosen level. I prefer this to making setLevel force a layout or queue a pending array. The stored array is already the single source of truth, so the measure just has to read it.

There are edge cases. previousLevels is null on the very first measure when setLevel was never called. The caller's array may also be shorter than nbSoundBar, and then the trailing bars take defaultLevel. A longer array is simply truncated to nbSoundBar. Because setLevel keeps the caller's array by reference, that original object is replaced with a fresh copy on measure. That seems fine, and setLevel's comment needs updating so it says the measure derives counts from the stored array.

The three colour setters update the paint and its alpha, scaled by enabledAnimation, but never call invalidate. Each of them should request a redraw at the end. In the constructor, the finally block recycles only soundBarAttrs. It should also recycle soundBarContainerAttrs, which is obtained before it. I'll drop the comment that documents the leak.

The related views get similar cleanup. SoundBar stops double-scaling dimensions, because getDimension already returns pixels. FloatingActionButton copes with a missing icon, refits its matrix in setIcon, recycles its attributes and keeps the shadow colour in sync. A test should set levels before attaching and laying out the view, then check that barLevelCounts matches each level times barLevelSteps. It should also pass a short array and check that the remaining bars fall back to defaultLevel, and check that a colour setter causes a redraw.